The coupon application path in PaymentActionHandler, for the application, product and subscription screens, still runs on the project's home-grown reactive wrappers. Those are the source factory, the mapper, the network request wrapper and the custom purchase disposable. The receipt and purchase view models are moving to RxJava 3. Until this path moves too, callers get a different disposable type here than everywhere else, and the wrappers cannot be retired.

The coupon flows should run on the standard RxJava types and hand callers a standard Disposable. Behaviour must not change: the same two stages, results on the main scheduler, and errors going to the same callbacks.

Each of the three coupon branches in PaymentActionHandler builds the same pipeline by hand. A PurchaseSourceFactory wraps a PaymentStepLambda (variant 1). A PurchaseSourceMapper chains a PayActionLambda (variant 4) over it, with mode 1. A NetworkRequest with mode 0 moves delivery onto PurchaseSchedulers.foreground(). Finally a PurchaseDisposable pairs the ResultErrorAdapter with the CouponSelectionAction, gets subscribed, and is passed to disposableCallback. There is also a leftover local that reads PurchaseSchedulers.holder and is never used. The branches differ only in their arguments: the fixed kind 3 versus paymentMethodKind, and purchaseInvoice versus invoiceId.

The reason to change this is consistency. ReceiptViewModel and the purchase view models are switching to io.reactivex.rxjava3 Single, Scheduler and Disposable. Keeping the custom wrappers here means two reactive stacks, and disposableCallback receiving a type that nothing else produces.

I read the wrappers by how the neighbouring migrations translate them. In ReceiptViewModel, NetworkRequest with mode 1 becomes subscribeOn(io) and mode 0 becomes observeOn(main). So here:
- the source factory becomes Single.fromCallable(couponSourceLambda::invoke);
- the mapper in mode 1 becomes flatMap(applyCouponLambda::invoke);
- the mode-0 request becomes observeOn(PurchaseSchedulers.main()).

I should still confirm that mode 1 means flatMap rather than map. That only holds if the PayActionLambda variant 4 returns a single-like source, and I need to check that before relying on it. For the terminal step I use subscribe(nextStep::invoke, callbackAdapter::invoke) and keep the Disposable it returns. Then I drop PurchaseDisposable entirely instead of wrapping it in an adapter, because the point is to get rid of it. The unused scheduler local goes too.

Ordering matters. The existing comment says we subscribe before handing the disposable out, so the caller always gets a running request to cancel. subscribe() returning the Disposable keeps that order naturally: disposableCallback.invoke runs after the subscription starts.

None of the branches has a subscribeOn, before or after. The first stage therefore still runs on whatever thread subscribes, and I am not adding an io hop in this change.

Errors thrown inside couponSourceLambda.invoke are now caught by fromCallable and sent down the error channel to callbackAdapter. That is probably what the custom factory did as well, but it is worth confirming.

A null return from the callable would now be an error rather than a value, since RxJava 3 forbids nulls. I should check whether the step lambda can ever return null.

The firstStage and mappedStage Single types stay raw because the lambdas' return types are loosely typed. I need to make sure the method references compile against Callable and Function, and that nextStep::invoke and callbackAdapter::invoke fit Consumer.

Other callers must follow. Whatever implements disposableCallback, and anything that stores or disposes the handle, has to accept io.reactivex.rxjava3.disposables.Disposable. PurchaseSchedulers needs to expose main() returning an RxJava Scheduler, which the other view models already call. The imports here gain Single, Disposable and app.reactive.schedulers.PurchaseSchedulers.

A test should use a trampoline or test scheduler for PurchaseSchedulers.main() and pin down four things for each branch:
- success reaches CouponSelectionAction with the right kind: 3 for the application branch, paymentMethodKind otherwise;
- a failure in either stage reaches the error adapter and not the success path;
- disposableCallback receives a disposable only after subscription has begun;
- disposing that handle before emission stops any callback from firing.